The seat map list screen is out of step with how the app's other screens bind their layouts. Its binding type and the name of the toolbar field it reads no longer match the convention used elsewhere, where the included toolbar is reached through a field called include. The seat map image screen is being moved to that convention at the same time. I want the list screen to follow it as well, so the screens stay consistent and keep building together. The back button and the "seat map" title must keep working exactly as before.

Right now SeatMapActivity inflates R.layout.activity_seat_map through androidx.databinding.d_2.d, casts the result to SeatMapActivityBinding, and stores it in the public binding field. onCreate reads it in several places. It hands rvSeatMap to LinearLayoutUtil.applyLinearLayout. It also looks up the back button and title inside the toolbar field: ibBack gets an ActivityBackClickListener, and tvTitle gets R.string.title_seat_map. Each read copies this.binding into a local and null-checks it, with f_2.l("binding") on the null path. That structure is fine and I leave it alone.

The problem is naming. Other screens, such as PNRStatusActivity and NearStationViewActivity, reach the shared toolbar through binding.include and use binding types named by their own scheme. The sibling SeatMapImageViewActivity is switching from SeatMapBaseBinding to AbstractSeatMapImageBinding and from toolbar to include. The binding class for activity_seat_map is moving to AbstractSeatMapBinding, with the toolbar exposed as include. This activity has to follow, or it will reference a type and a field that no longer line up with that binding.

So I swap the type everywhere it appears: the binding field, the cast after inflation, and the local copies in the adapter and toolbar sections. I also change both toolbar lookups from toolbar to include. I keep the local variable names, so the change stays small and the null-check chain reads the same. I could have added an accessor on the binding, or kept a toolbar alias, but the other screens reach include directly, so doing the same here is the consistent choice. I am also adding a public static final int defaultIndex set to 0 next to DEFAULT_VALUE. It carries the same value, nothing in this class reads it yet, and it has no effect on behaviour. I still need to check whether any other code expects it.

Nothing changes in the API call, the ad loading, the adapter setup or the progress dialog. Elsewhere, I still need to check that the activity_seat_map layout exposes rvSeatMap and an include field under the new binding. I also need to find every other reference to the old binding class, for example in adapters or callbacks that reach into SeatMapActivity.binding, because the field is public. A test should open the seat map list and confirm three things: tapping ibBack finishes the activity, tvTitle shows the seat map title string, and the RecyclerView still gets its linear layout and adapter. The same check is worth running on the image view screen, since it moves in step.